Several dialogs build their FlowLayout panels with bare integers as the alignment argument, such as 1 for centered. Readers have to remember what each number means, and some places carry comments just to explain it. The alignment should read plainly in the code, with the layouts looking exactly as they do now.

In DesignAndMaterialUtil, two panels are built with FlowLayout(1, …). One holds jcm_designs, with a horizontal gap of 20 and a vertical gap of 50. The other holds the 关联 and 取消 buttons, with gaps of 20 and 10. The 1 means FlowLayout.CENTER, but only someone who knows the Swing constants would see that. Other dialogs have the same habit: BOMImportDialog, G4MDialog, XBProjectNoDialog and ProjCreateDialog use 1, and ProjCreateDialog and CreateECNGYDialog also use 0. Some of them even add comments explaining the number. I'll switch to the named constants, CENTER for 1 and LEFT for 0, across all of them. Once the constant names the alignment, those explanatory comments can go.

Nothing changes at runtime. FlowLayout.CENTER is 1 and FlowLayout.LEFT is 0, and every gap value stays as it is. The one spot that needs care is CreateECNGYDialog. There the FlowLayout is immediately replaced by a BoxLayout, so its alignment never matters. I'll only rename the constant there and not rework that code. No test is needed beyond confirming the dialogs still look the same.